On the phone-number change screen, a user can request a code for one number, then edit the field before confirming. The account should end up with the number the verification code was actually sent to, not whatever the field holds at confirm time.

The change-phone screen probably reads et_newTeleWithMainActivity again when btn_confirm_change is tapped. The code entered in et_confirmCodeWithMainActivity was issued for an earlier value, so editing the field afterwards lets an unverified number get saved to the User record. The fix I want is to capture the number at the moment tv_sendVerifyCode succeeds, and to use that captured number when confirming. I could instead reject the confirm when the field differs from the sent number. But the expected result is that the confirm still goes through and saves the sent number, so capturing is the better fit.

The main edge case is a second send attempt with a malformed number such as "1390000". It must show "手机号格式不正确!" and must not overwrite the captured number. The test should follow that exact sequence: send to 13900000002, retype a short number, send again and see the toast, enter the code stored for 13900000002, confirm, then assert that User u-1 has Telephone 13900000002. The forgotten-password flow has the same shape and gets a matching fix and test.